When the AdMob app open load callback holds more than one stored ad, it orders them through an unclear helper, `pg.m_2.S0`. That makes the ordering step hard to read and to trust. The stored ads should be sorted by `OpenAdsPriorityComparator` through a clear, standard sort call, with no change in behaviour.

After a load, the callback stores the ad in the manager's list. If the list holds more than one entry, it sorts the list through `pg.m_2.S0` with an `OpenAdsPriorityComparator`. The whole block sits in a try/catch. Any `Throwable` is turned into a failure result with `ResultKt.createFailure` and then ignored, so the ad stays stored even if sorting fails. The name `S0` tells a reader nothing. From the arguments it is probably an in-place sort with a comparator, but that still needs a look.

I want Kotlin's standard `CollectionsKt.sortWith`, which sorts a mutable list in place with a comparator. The file already uses the kotlin runtime for `ResultKt`, so this adds no new dependency. The size guard and the catch stay as they are, so single-item lists are still left alone and a sort failure is still swallowed.

Other call sites of `pg.m_2.S0` probably deserve the same treatment and need checking. A test should load several ads with different priorities and confirm the list comes out in comparator order. It should also confirm that a comparator throwing an exception still leaves the ad stored.